The search product suggestion adapter no longer fits the code around it, so it does not build. The product card and the product suggestion view now hand plain string callbacks to their listeners, and the item view state has renamed its delete-icon flag. The old view holder and the static layout-inflation helper it relies on are also gone. The adapter should line up with all of this so that product suggestions show, delete icons follow the adapter's flag, and clicks reach the caller with the product's id.

Today the adapter builds rows with a SearchProductViewHolder from the suggestion package and inflates them through ViewUtils.inflateLayout. Its itemClickListener and deleteProductClickListener are of the Callback type. Each bind builds a SearchProductItemViewState with deleteIconVisible, reads the flag and both listeners off holder.parent, and pushes them into holder.binding.searchProductItemView. The cause of the break is elsewhere. SearchProductItemView now types onProductCardClicked and onDeleteProductClicked as (String) -> Unit and invokes the delete one with product.productId. SearchProductView's setters take (String) -> Unit. The view state field is now isDeleteIconVisible. The other views inflate through top-level helpers in views. As a result, the adapter's fields, its view-state argument and its imports all fail to match.

I'll retype both listener fields as (String) -> Unit so they assign straight into the view, with no adapter for the old Callback type. I'll use the top-level inflateLayout and rename the state argument. For the holder I'll switch to SuggestionProductsSource, built with (this, binding). I reach the card through holder.request.itemView and the adapter through holder.parent. The name is unclear for a view holder, so I still need to check that it really subclasses RecyclerView.ViewHolder and exposes parent and request that way.

Behaviour should stay the same. The delete-icon flag and the listeners are copied into the row only at bind time. SearchProductView sets the flag before submitList so that newly bound rows see it, but rows already bound keep their old icon state and callbacks until they are rebound. A test should pin down three things. A bound row's delete button is visible exactly when deleteProductIconVisible was true at bind. Tapping delete calls the adapter's listener with the product's id string. A listener swapped after bind takes effect only after rebinding.